The quit-workout dialog's injection setter takes its events channel as an opaque type named `s`. Readers can't tell that it is the mutable LiveData of ActiveWorkoutEvent used across the active-workout screens. It should use the real lifecycle type, consistent with the activity and the description dialog.

Today QuitWorkoutDialogKt.setDialogEventsLiveData accepts `s<ActiveWorkoutEvent>` imported from androidx.lifecycle and assigns it straight to QuitWorkoutDialog.dialogEventsLiveData. The dialog posts into that field from onDismiss through `k(...)`, which is a write, so the object must be a MutableLiveData. The short name gives no hint of that. I'm renaming the type to MutableLiveData across the field, the getter, the activity and the description dialog's setter. So this setter's parameter and import have to follow; otherwise the assignment won't type-check.

I'm not widening the parameter to LiveData. The field must stay writable, and the setter exists only so injection can fill it. The body stays a plain assignment. What to check is that the injection code calling this setter still compiles and that the same instance the activity observes reaches the dialog. Probably the wiring behind injectQuitDialog needs a look for that.